The city-change event between the house-selection screen and its house list is identified only by the bare number 2, which appears independently in both the sender and the subscriber. Readers cannot tell what it means, and the two sides could drift apart. The sender and receiver should share one named, meaningful event identifier.

In SelectHouseActivity, picking a city calls refreshSelectCity and then posts a RefreshAction built with action type 2 and the chosen CityListBean on EventBus. SelectHouseFragment's onMessageEvent acts only when getActionType() equals 2. In that case it resets page to 1, clears keyWords, and takes the city from the event. The coupling depends entirely on both files repeating the same literal. Comments are the only thing explaining it. If someone changes one side, the list quietly stops reloading.

I will have both sides refer to a named constant in a shared ShortVideoConstants class in the shortvideo package. The name EVENT_UPDATE_HOUSE_LIST_BY_CITY states the intent, and because it keeps the value 2, behaviour does not change. I am choosing this over a local constant in one of the classes because neither file should own the other's protocol. Other RefreshAction action types, if any exist, still need a look in case they collide with or should join this value. A test should check that posting the activity's event still resets paging, clears the keyword, and updates the fragment's city.